The roaming authorization helper in IpAddressInformationProvider carries a "2" suffix, isAuthorized2. The suffix suggests a second or alternate version where none exists, which misleads readers and callers. It should go by a plain, descriptive name, with behaviour left unchanged.

The provider ends a method by delegating to isAuthorized2. That method is declared after the single-thread executor in what appears to be a nested or companion scope, and it takes roamingMode, wifiInformation and cellularInformation. The enclosing method first filters cellular information for network states ROAMING, ROAMING_INTERNATIONAL and UNKNOWN, then hands off. The suffix carries no meaning I can tie to anything. It reads like a leftover from an earlier variant, so I want to drop it and call the function isAuthorized.

This is a pure rename. The signature, parameters and body stay as they are, and only the declaration and the call site change. Before renaming, I need to check that no other isAuthorized overload with the same parameter types sits in the enclosing class or scope, since that would clash or resolve ambiguously. I also need to search the project for other callers or tests that reference isAuthorized2, because those would break and have to be updated too. Existing tests should still pass, and a test calling isAuthorized directly should confirm that its results for each roaming mode are unchanged.